The relay classes in the IdLoaderThread loader chain hold their predecessors in fields all called `outer`. That makes expressions like `outer.outer.loader.listener` hard to follow. Constructor parameters are also lowercase run-ons. Rename these so each link says what it points to, with no behaviour change.

Today TranscriptionRelay keeps its WordRelay in a field named `outer`, and WordRelay keeps its MeaningIdRelay in a field also named `outer`. So the final hop to the thread's listener reads `outer.outer.loader.listener.onTranscriptionLoaderListener(result)`, which gives no hint which relay is which. The constructor parameters (`wordrelay`, `meaningidrelay`, `loaderthread`, `providerloader`) are run-together names. MeaningIdRelay assigns fields without `this.`. In IdLoaderThread.run the ProviderLoader local is called `queryThread` even though it is not a thread.

I name each field after the type it references: `wordRelay` and `meaningIdRelay`. I switch parameters to camelCase and use `this.` assignments. I rename the local to `providerLoader`. I also drop the redundant `return`/`else return` branches in TranscriptionRelay's handler. The behaviour stays the same: empty results still end the chain, and only non-empty results reach the listener. Every reader of the old `outer` fields has to be updated, including WordRelay's use of `meaningIdRelay.query`. Other references to `outer` in the package probably need a look. This is a rename with no behaviour change, so an existing chain test, or a check that non-empty and empty results behave as before, is enough.